The string and URI helper class has grown many interchangeable names for the same few operations. There are a dozen or so formatting methods that all call the same formatter, two extra names for getting initials, and more. Callers pick whichever name they happen to find, so the channel grid, the TV guide, the programme details screen and search each format the same "Next: …" style labels through different methods. I want one name per operation, every caller using it, and the redundant aliases gone. Behaviour must not change: same text, same logo URIs, same program times.

Right now the helper class has a real formatter, formatString, which calls String.format with Locale.getDefault(). It also has a long list of wrappers around it: format, formatText, formatLabel, formatMessage, formatPlaceholder, formatValue, fillTemplate, buildMessage, buildTitle, joinLabel, concat and replacePlaceholder. Each one just returns formatString(format, args). getShortName and toShortName are wrappers around getInitials in the same way, and there is at least one extra SimpleDateFormat factory beside the existing one. The channel grid adapter in this file uses formatLabel for the "next program" line, parseUri for the channel logo and formatTimeRange for the program time range. Other screens use joinLabel, formatValue and formatPlaceholder for what is the same operation.

Nothing is broken today. The cost is in reading and maintaining the code: a reader has to check every alias to learn that they all do the same thing. I could mark the aliases deprecated and leave them in place, but then the spread of names would never shrink. Since every one of them is a plain delegation, deleting them and pointing each call at formatString cannot change the output. Locale handling stays the same too, because the aliases already went through formatString.

The URI and time helpers need more care. I plan to replace parseUri with toUri, formatTimeRange with formatProgramTime, and getCategoryTitle with resolveTitle. I still have to check that each pair really matches, in particular that toUri handles a null or empty logo string the same way parseUri does. The channel grid depends on this: its failed-logo fallback to text runs off the Uri it gets, and ProgrammeDetailsFragment shows the channel name as text when there is no logo URI. If the old names turn out to be plain aliases as well, I remove them; if not, I keep whichever one carries the real logic. Every caller has to move before anything is deleted. Besides this adapter, that means TvGuideAdapter, ProgrammeDetailsFragment, AbstractSearchActivity, and probably more places I still need to search for.

For tests, the main goal is to pin down that the output does not change. For the channel grid, the next-program line should still be the tvguide_tlm_next string with the program title filled in, or with the no-info string when no second program exists. The program time text for a non-live program should match what it was before. A null logo should still produce the same Uri as before. The search empty state should still put the query into search_no_results. Beyond that, the build succeeding with the aliases gone shows no caller was missed.